The generate-script action checks the LAN subnet mask using the WAN mask's label text, so any complaint about a bad LAN mask probably names the wrong field. The two mask results are also held under each other's names, and the two bordered boxes in the layout are named the opposite way to the row groups they surround. Each mask entry should be checked against its own label, so users are told which field to fix. The code should also name each result and box after what it belongs to.

In the generate-button handler, `Pd.mask` is called twice. The result stored as `lanmaskbl` comes from `wanmasklabel` and `wanmaskField`. The result stored as `wanmaskbl` comes from `wanmasklabel` and `lanmaskField`. So the WAN field is checked with the WAN label, but the LAN field is checked with the WAN label too, and each result sits in the other variable. `Pd.mask` takes the label text as its first argument, probably to build a message. That means a bad LAN mask is likely reported under the WAN mask's name. I'll call `Pd.mask(wanmasklabel, wanmaskField)` into `wanmaskbl` and `Pd.mask(lanmasklabel, lanmaskField)` into `lanmaskbl`. Then the label, field and variable agree for both masks. I still need to check how these two booleans are combined further down in the handler. If they only feed a single combined condition, renaming them changes nothing there. If anything uses them separately, that code was getting the other mask's result and will now behave correctly.

The border panels have the same kind of naming slip. `lanpanel` sits at y 255 and `wanpanel` at y 170. I'll swap the names only. The box at 255 becomes `wanpanel` and the box at 170 becomes `lanpanel`, with the same bounds and `LineBorder`. I'll keep the add order by position, the 255 box first, so the z-order relative to the fields stays as the comment describes. The screen should look the same. This rests on the rows at y 170 being the LAN group, which I should confirm against the field bounds.

A test should enter a valid WAN mask and an invalid LAN mask, and check that the reported problem names the LAN mask label. It should also check the reverse case.